The class that builds the product detail page is named OrderPage, but it shows a single product's details and its add-to-cart flow. It has nothing to do with orders. The name misleads anyone reading the cart callbacks and listeners, so the class should carry a name that matches what it does.

The class comment on OrderPage already calls it the product detail page. ProductListPage opens it from onItemClick with the tapped item's map and pushes its view onto the navigation stack. Several small helper classes hold a back-reference typed as OrderPage: AddToCartCallback, CartNumWatcher, ContentUpdateListener, ProductImageCallback, CartItemClickListener and DetailDialogCloseListener. AddToCartCallback also calls the static OrderPage.showAddCartSuccessDialog when the result id equals "0000". I'm renaming the class itself to ProductDetailPage rather than just adding comments, because the wrong name leaks into every helper's field type and constructor signature.

This is a pure rename, so behaviour stays the same. The "0000" success check, the dialog, and the field names owner and outer all stay as they are. I need to update every reference: the constructor call in ProductListPage, each helper's field and constructor, the static call in AddToCartCallback, and the comment in DetailDialogCloseListener that names the class. I still need to search for any remaining references to OrderPage, such as other imports or layout code. A compile pass, plus opening a product from the list and adding it to the cart, covers it.